The full-screen player only works when it is handed a ready resolution map. When it gets just the lecture's "videoId" extra, which is the still-encrypted lecture URL, it passes that string straight to ExoPlayer, and nothing plays. Full screen should play such a lecture the way the details screen does: open the link, pick 720p (or the highest quality available), and play it. Separately, when a lecture has no extractable streams, the details screen should stop the ExoPlayer and show only the YouTube player view, rather than leaving both players active.

Today `FullScreenVideoActivity.onCreate` reads "resolutionMap" and "video_quality" and takes that entry. If the map or the entry is missing, it falls back to the raw "videoId" extra. It then builds the ExoPlayer, prepares it with that URL, seeks to "playback seek" and attaches the player to the view. The fallback cannot work. "videoId" holds the encrypted lecture URL, not a stream URL, so ExoPlayer gets a string it cannot open. On the details side, `VideoDetailsActivity` decrypts the link with `CryptLib` and runs it through a `YouTubeExtractor`. That extractor turns the `YtFile`s into "720p"-style labels and prefers 720p, else the highest label by `sortedByHeight`.

The two screens must agree on which stream they pick. So I am pulling that logic out of `YoutubeUrlExtractor.onPostExecute` into two shared top-level helpers. One builds the label-to-URL map and the other chooses the default label. The extractor then fills `resolutionMap` from the first helper and picks its label with the second. I could subclass `YoutubeUrlExtractor` in the full-screen activity, but it is tied to `VideoDetailsActivity` and its `resolutionMap`. A small anonymous `YouTubeExtractor` in the full-screen activity is simpler. It decrypts "videoId" the same way, with the "videoLibrary" key, and in `onExtractionComplete` plays the default stream from position 0.

Extraction is asynchronous, so the player has to exist, and be attached to the view, before `onCreate` returns. I am moving the factory call to the top. The prepare/seek/play steps move into a small `play(url, position)` method that both paths share. Some edge cases still need handling or a look:
- When a map is passed but lacks the requested quality, the URL becomes empty instead of falling back to "videoId".
- When extraction yields no streams, full screen simply shows nothing.
- The extraction callback may arrive after the activity has gone away, which is probably worth checking.

In the extractor, the no-stream case now sets `isYtbPlaying` from whether the map is empty. It sets `playWhenReady = false` on the ExoPlayer and toggles `youtubePlayerView` and `exoPlayer` visibility, so only one player shows. The test should open "b_math" and wait for "alg101-720.mp4". It should expand the description, tap full screen, and build the started `FullScreenVideoActivity` from that intent, checking that it plays the same 720p file. Then it should pick a lecture with no streams, wait for the YouTube player to reach PLAYING, and check that the ExoPlayer is paused and gone (8) while the YouTube view is visible (0).